ConfirmDialog takes its message alignment as a packed Int, and callers must build that number through an unclear helper (`m2.h_2`) that is hard to read and maintain. Callers should instead pass a normal Compose TextAlign, such as TextAlign.Center. Null should still align the message to the start.

Right now ConfirmDialog declares `textAlign: Int? = null`. Inside the text slot it converts a non-null value with `m2.h_2(it).real()` before handing it to Text. That pushes an unclear wrapper type into the public signature, and callers like WelcomeDialog have to write `m2.h_2.b.a()` just to ask for centering. Since TextAlign is an inline value class, I think the Int form was the boxed-away representation leaking out. I want the parameter typed as `TextAlign?`, passed straight to Text. A null still means start alignment, because Text treats a null textAlign that way.

Changing the type changes the JVM signature. I'm adding `@JvmName("ConfirmDialog")` so the mangled name that value-class parameters produce doesn't break Java callers. The Java call sites nearby are being moved off the same helpers onto the compat wrappers. WelcomeDialog has to switch to `TextAlign.Center`. Other callers of ConfirmDialog still need checking. A test should confirm that a centered message renders centered and that null falls back to start.